The API interface and several nearby classes are full of misspelled or misleading names: parameters called "star", "conment", "commemtId" and "piciD", a category argument called pid, a report type called limit, version-check arguments called type, start and limit, and a wallpaper-detail request method spelled "Deatil". Model fields and locals have similar typos ("Lick", "Scorll", "iamge", "argumens"). These make the code hard to read and search, and invite wrong arguments. Please correct the spellings and make each name match the value it carries, with no change to what is sent to the server.

The Retrofit interface builds every request from its @Query and @GET annotations, so the Java parameter names are purely for the reader. Several of them are wrong in ways that can mislead. getSortList takes the category under @Query("cate") but calls it pid. commentReport names the comment id pid and the report type limit. checkUpdate names version_code, cate and channel as type, start and limit. Others are plain typos: star for start in getSortList, picSortList, verticalList and wallWordList, commemtId and conment in the comment calls, and piciD in requestPicByPixel along with its javadoc @param. postComment's comment_id parameter is called userId, which is wrong too.

The fix is to rename each parameter after the query key it fills, in camelCase: cate, start, commentId, content, versionCode, channel, pid, uid. I leave every annotation string as it is, including "orgin_url", because that is the key the server expects. Fixing the Java parameter name orginUrl is tempting, but I keep this pass to names that are plainly wrong against their key. Because only Java names change, the URLs these methods produce stay identical, and parameter renames inside an interface need no caller changes.

The one rename that does reach callers is requestWallpaperDeatil becoming requestWallpaperDetail. ContentPageFragment's loadDetail calls it and keeps the result in detailCall, so that call site moves with it. Any other caller has to be found by searching the project, since the old name stops compiling. Renaming the method is better than keeping the old one as a deprecated alias. The interface is internal, so there is no outside user to protect, and two names for one call would only spread the confusion.

The model classes change in the same pass. In WallpaperDetailModel, firstLickUser, firstLickUserIcon and conment become firstLikeUser, firstLikeUserIcon and content. Their @SerializedName values stay the same, so Gson parsing of the detail response is unaffected, but every reader of those fields has to be updated. DeviceInfo.canScorll and ImageFile.iamgeCount have no serialized-name annotation in the lines I'm working with, and both classes implement Serializable. That creates an edge case. If either object is written to disk, passed through a bundle that outlives an upgrade, or turned into JSON by field name, the renamed field would no longer match old data. I still need to check how DeviceInfo and ImageFile are stored before calling those renames harmless. If one is persisted, it needs an explicit serialized name or a migration. ImageFile's constructor and the comment above it also refer to the count, so both follow the new name.

ContentPageFragment's local argumens becomes arguments. Its behaviour stays the same: it still reads "pid" as an int, falls back to the string form when it gets 0, and reads "back_State" with a default of true. Those bundle keys are strings and do not change.

Tests should confirm that the wire format did not move. Running the interface against a mock server and checking the recorded query strings would work. For example, getSortList should still send cate, order, start and limit. commentReport should still send uid, comment_id and type. checkUpdate should still send version_code, cate and channel. requestPicByPixel should still send orgin_url. A Gson round trip of WallpaperDetailModel should fill firstLikeUser, firstLikeUserIcon and content from like_user_name, like_user_img and content. A full compile is the real check that no caller still uses an old name.